When a download starts before any cache file has been selected, selecting a file afterwards loses that download. The cache then reports only the file's saved entries. The download should join the selected file's cache alongside the entries already saved in it.

Today setCurrentFile checks for a registered map. When no map is registered for the file, it always installs a fresh AudioCacheMap and starts loading the file. So any item that was added to the previous map before the first selection is dropped, even when merge is set. When a map is registered, it is adopted and, with merge set, merges from the previous one. The unregistered case should do the same. With merge set and an existing cacheMap, I keep the current map, register it under the file name, and let loadFile fill in the saved entries. A fresh map is still created when merge is off or there is no map yet. The selection path probably passes merge as true, but I need to check that. I also need to check that the async load adds its entries into the kept map rather than replacing it.

Keeping the same map object changes a few assumptions about timing. The delete callback currently reads whatever cacheMap is current when it fires. It should instead capture the map that held the item when the delete was queued. Likewise, if lastSaveTime is stamped when SAVED arrives, it can hide a status change that happened during the save. Recording the time the save started fixes that. The test should preload a file holding EPISODE2, start a download of EPISODE1, select that file, and then run. Both episodes should be in the cache afterwards.